The subscriber client profile repository still calls profile mapping through standalone mapper objects, and it writes to the cache through the old insert method. Profile mapping elsewhere now lives as extension functions on the models, and the cache's store method has a new name, so the repository no longer fits the code around it. I want the repository moved onto the current mapping and cache APIs with no change in behaviour. Fetch, cache-first, refresh and update must keep returning and caching profiles exactly as they do now, so that there is a single mapping path.

Today the repository unwraps the network response and passes the result to UserProfileMapper.toUserDomain with named arguments. It bails out with null when that returns null, and otherwise stores the result through cache.insertSubscriberUserProfile unless skipCache is set. The CacheFirst branch and the fallback branch turn a CacheResult.Success into a domain profile with CacheEntityMapper.toDomain(entity.data). The update path builds its request with ProfileMapper.toUserProfile. On success it inserts the profile into the cache, and on failure it throws ApiErrorFactory.create(response.d(), response.b()).

The mapping has moved onto the types themselves. The entity now converts with toProfile, which rebuilds identityUserId and siteId through parse. The domain profile converts to the request with toUserProfile, and the remote profile converts with toUserDomain. The cache writer is now storeSubscriberUserProfile. I am switching the repository to call these directly. I considered keeping the old objects as thin wrappers, but that would leave two ways to map the same data. The new mapper tests exercise the extensions, so the repository should go through the same path that is tested.

There are a few edge cases. toUserDomain no longer returns a nullable result, so the elvis after it goes away. An empty response still returns null through ResponseUnwrapper.unwrap, and the cache is left alone. The comment above that line still talks about an unmappable profile returning null, so I need to check it against the new mapper. entity.data can be null, so the Success branches use a safe call, and a Success with no data still produces null. The skipCache behaviour, the CacheFirst rule that it never touches the network, and the error path on update all stay as they are. I still need to check the cache interface and any fakes or mocks that stub insertSubscriberUserProfile, and update them as well.

A repository test should pin down the following. CacheFirst returns null on Miss and Expired, and maps a Success through toProfile. A network fetch stores the profile only when skipCache is false, and returns it either way. An empty response returns null without writing to the cache. updateSubscriberClientProfile stores the profile on success, and throws without storing when the response is unsuccessful.